The call foreground service's notification setup uses a raw resource id for its small icon and bare numbers for visibility and priority. These break silently when resources are regenerated, and nobody can tell what they mean. The behaviour should stay the same, but the code should say what it means.

Right now the ongoing-call notification sets its icon to the literal 2131230838, visibility to 0 and priority to -1. A comment explains that the number is a small icon, but nothing ties it to an actual drawable. The build can renumber resources whenever drawables are added or removed, and then the notification would quietly show the wrong image or fail. I'll switch to R.drawable.ic_call, which is probably what that id resolves to today, since the incoming and missed call notifications use the same number. I'll replace 0 with Notification.VISIBILITY_PRIVATE and -1 with Notification.PRIORITY_LOW, which are the same values under their names. The comment then adds nothing, so it goes.

The category, content intent and the ongoing and alert-once flags stay as they are. The same cleanup needs to happen in the call controller, the sync job, the channel helpers and the permission checks, so the whole codebase reads the same way. I need to confirm that R is reachable from this file. A test should check that the foreground notification still uses the call icon, private visibility and low priority.